When a video is playing on Wi‑Fi and the phone switches to mobile data, playback stops and the user is offered a "continue" option. Tapping continue does not pick up where the video stopped. It jumps to a point based on how much of the video had been buffered, for example around the halfway mark if half was buffered. The offline check that decides when to pause has the same confusion between playhead and buffer. After continue (or retry), the video should resume exactly where it stopped. It matters because users lose their place or skip content without warning.

In the player view's buffering update handler, the seek bar's secondary progress is set from the buffered percent. Right after that, currentPausePosition is also overwritten with the buffered fraction of the duration, so 50% of a 60000 ms video gives 30000. The resume paths (continue on mobile data, retry) seek to currentPausePosition, so they land at the end of the buffer instead of at the playhead. That is the bug. The same field is also the reference for the MSG_NO_NET_VIDEO check. When there is no network, that check pauses once the playhead is within 1000 ms of currentPausePosition, and otherwise polls again every 500 ms.

The field is doing two jobs: "where to resume" and "where the buffer ends". My fix is to give each job its own source. currentPausePosition gets the playhead, mVideoView.getCurrentPosition(), on every buffering update. The offline check compares the playhead against skPosition.getSecondaryProgress(), which already holds the buffered mark in seek bar units. A separate field for the buffered position would also work, but the secondary progress is already kept current in the same handler, so reusing it avoids duplicate state. I have to confirm that the seek bar's max is the duration in milliseconds. If it isn't, the subtraction against the playhead mixes units. That needs a look where skPosition's max is set. I also need to update the comments on both spots so they describe the new roles.

For edge cases, a buffering update can arrive after playback has already paused. The playhead then stays where it stopped, which is what we want. If the user seeks, the next update records the new spot. Any other code that writes currentPausePosition probably still agrees with "the playhead", but I'll check.

The test in the detail test class should put the app on Wi‑Fi and open a video. It gives the shadow VideoView a 60000 ms duration and captures the buffering listener through a MediaPlayer subclass handed to onPrepared. Then it starts playback, seeks to 20000, and switches the connectivity manager to cellular capabilities. Firing a 50% buffering update should leave the video not playing. Clicking tv_continue_play should then resume at exactly 20000, not 30000.